The playback-progress handling for event 2005 appears twice in VideoPagerAdapter, and in both places the local names are misleading. The value read from EVT_PLAY_DURATION_MS is called `progress`, and the value read from EVT_PLAY_PROGRESS_MS is called `value`. As a result, the percentage calculation and the time labels look inverted, even though they work. Anyone maintaining this code can easily misread it or "fix" it into a real bug. Each variable should be named after what it holds, and on-screen behaviour must stay exactly the same.

Both 2005 branches, the one near the top of the adapter and the one further down, read two integers from the event bundle. EVT_PLAY_DURATION_MS goes into `progress` and EVT_PLAY_PROGRESS_MS goes into `value`. The code then computes `value / progress * 100` as a Double, converts it with toInt, and passes the result to the seek bar. It stores `progress` in `playerInfo.duration`, sets `currentTime` from `value / 1000`, and sets `totalTime` from `progress / 1000`. The arithmetic is correct: elapsed over total, total stored as the duration. The names say the opposite, though. A reader sees "value divided by progress" and "total time from progress", which looks like a swapped-argument bug. The surrounding comments describe a percentage of the video played, so the names contradict their own documentation.

I will rename the locals in both copies. The duration key goes into `duration` and the progress key goes into `progress`. Every use then reads naturally: `progress / duration * 100` for the bar, `playerInfo.duration = duration`, the current label from `progress`, and the total label from `duration`. I am keeping this to a rename and not pulling the two branches into a shared helper. The duplication is real, but merging listener bodies changes structure around `mTXVodPlayer` identity checks and widens the change beyond the naming problem. A rename is easy to verify as behaviour-preserving by substitution.

The main risk is a partial rename, where one use keeps the old meaning and actually swaps elapsed and total. So I must update all four uses in each block consistently and leave the bundle keys untouched. The existing comments still hold as written. These include the zero-duration, zero-progress case producing NaN, which toInt turns into 0, and the 59999 ms shown as "00:59" note. No other code should depend on these locals, since they are scoped inside the listener.

A test should feed a 2005 event through each listener path. For example, use 90000 ms duration and 45000 ms progress, then assert that the bar gets 50, `playerInfo.duration` is 90000, and the labels show the elapsed and total times respectively. The same assertions against the current code should pass, which confirms nothing changed.